The self-withdrawal request screen has several method and parameter names that mislead readers. The method that builds the request's temporary reference is called as if it made a random number, but it returns a "REF" prefix plus the current time. The admin SMS helpers name their recipient parameter as a member's mobile number, though the messages go to company numbers. The helper that texts the second admin number is only told apart by a trailing "1". Please rename these so the names match what the code does. Behaviour should stay exactly the same.

The request is sent with a tempRefNo taken from getRandomNumber(), and the same value is kept in mStr_tempRefNo. That method has nothing random in it. It returns "REF" joined to new Date().getTime(), so the value is a time-based reference string. Anyone reading the call site would expect a random value and might worry about collisions or a seed. The name getReferenceNumber() describes what it returns, so I am renaming it and updating the one call in the request-building code.

The two SMS helpers have the same kind of problem. sendSmsConfirmationCompany builds an admin reminder with the member ID, the amount and the reference, and sends it to whatever number it is given. On success it calls sendSmsConfirmationCompany1 with the hard-coded number 9000000002. In both helpers the recipient parameter is called memMobileNo, but it never holds the member's number. It holds a company or admin number. I am renaming it to mobileNo in both helpers, along with its single use in the "&to=" part of each URL. The suffix "1" says nothing, so the second helper becomes sendSmsConfirmationCompanySecondNumber. Its only caller is the onSuccess handler of the first helper, and I will update that call too.

I am keeping the two helpers separate and doing only the renames. They share nearly the same URL-building code and could be merged into one method that takes a list of numbers, but the two message bodies differ slightly in spacing. Merging them would change the texts that are sent, and that goes beyond what was asked. Behaviour stays the same. The message strings, the URL format, the fixed datetime value, and the success chain into the second number all stay as they are.

Since the two SMS helpers and their parameters are private or local to this activity, the compiler will point to any reference to them I miss in this file. getRandomNumber is public, though, so I still need to search the project for callers outside this class, or for reflection or layout bindings that use the name. Nothing else is expected to change. I should also look at the code just before the first helper, where it is called, to confirm nothing else there depends on the old names.

Testing is mostly about checking that nothing changed. A check should confirm that getReferenceNumber() still returns a string starting with "REF" followed by digits, and that the submitted tempRefNo equals the stored mStr_tempRefNo. For the SMS path, the first request's "to" value should be the number passed in, and a successful response should trigger a second request to 9000000002 with the same amount, member code and reference.